The alarm zone code no longer compiles against the reworked camera networking layer. The path-prefix helper for cameras has moved to a different service. Zone ids are now nullable. Optional parameters are no longer accepted as nulls. The on/off factory has a different name. Listing, deleting and editing alarm zones should build again and keep working as before against the updated core library.

Right now AlarmZoneApi builds the path prefix for getAlarmZones through PrefixCameraService.CameraPathPrefix(camera). It passes a nullable version straight through. It hands zone.zone.id to deleteAlarmZoneResult and updateAlarmZoneEmpty as if it were non-null, and it calls OnOff.fromBoolean(true). The core library changes that other files bring in break all of these call sites. The prefix class now appears to live on CameraService, though it is still reached through API.instance.prefixCameraService. The getAlarmZones version parameter seems to be a non-null String now. Zone.id seems to have become nullable. The OnOff factory is now fromValue.

I'm keeping the change to call-site fixes and leaving the callbacks and control flow alone. For version I use orEmpty(), so a missing version becomes an empty string. I need to confirm that the server treats an empty version the same as an omitted one. Otherwise the list filter could change, and in that case making the parameter optional might fit better. For ids I use !!, the same way camera.id is already handled. An EventAlarmZone that reaches delete or edit should come from the server with an id, though an unsaved zone would now throw. A test should pin down the request path prefix and the version value sent when it is null, plus the on/off value sent on edit. Other callers of the renamed pieces probably need the same treatment.